Preference reads and writes in the app go through several helpers from the com.tellevik.upbc.cashier packages. The app should use its own cn.landania.app.util.SPUtils for all of them, so stored settings live in one place and those outside helpers stop being needed.

Today InAuctionCateHeadView decides whether to post the types hint popup by calling SpUtils.getInstance().getBoolean(PrefKeys.TYPES_HINT_SHOWN). Elsewhere, LiveActivity and CommissionLevelDialog use PreferenceHelper, and AppsScoreDialog uses LocalStorage. Each wraps preferences in its own way. SPUtils is static, so I can call it directly rather than adding another wrapper around those singletons. It lacks a few pieces, though. I need to give it a one-argument getBoolean that defaults to false, getLong defaulting to 0, putLong, putString delegating to setString, and a TYPES_HINT_SHOWN key. Then each call site can switch over in place.

The defaults must keep behaviour the same. A missing hint flag reads false, so the hint still shows. In AppsScoreDialog, a missing APP_SCORE reads 0, which triggers the first-time prompt, and a stored -1 still makes showIfNeeded return early. CommissionLevelDialog still compares seconds with seconds. Whether values already saved by the old helpers stay readable depends on their file names and key strings. That still needs a look. Tests should pin down the missing-key defaults and the -1 round trip through putLong and getLong.